The Cloudtech banner reports itself shown again on every global layout pass while it stays attached, so impressions are over-counted. Once it is detached, the layout listener is never unregistered. The banner should be reported shown once per attachment and dismissed once when it leaves the hierarchy, with the listener no longer receiving callbacks after that.

Right now onGlobalLayout in CloudtechBannerAd calls reportShown(currentAd) whenever bannerView has a parent. Global layout fires on every layout pass, so shown repeats for as long as the banner stays on screen. In the detached branch it reports dismissed, nulls bannerView and schedules a reload, but it never removes the listener from the tree observer it was registered on. I'll gate reportShown on !isDisplaying(), and only treat detachment as a dismissal when isDisplaying() is true. That assumes isDisplaying() flips with reportShown and reportDismissed, which I still need to check in BannerTask. The same fix goes into the AdMob, Amazon and Facebook banner loaders.

For unregistering, the obvious move is bannerView.getViewTreeObserver().removeOnGlobalLayoutListener(this). That breaks once the view is detached, because a detached view no longer hands back the window's observer. So while the banner is attached I'll keep the observer in a field and remove the listener from that stored one on dismissal. A test should pin down three things: shown fires once across several layout passes while attached; dismissed fires once on detach; and no further callbacks arrive after that. A detach before any shown should do nothing.